The "I like it" action exists in two places: the rating dialog's positive button and the rate row's button in the recipe list. Each keeps its own copy of the same steps: stop the prompt for good, then open the app's store listing. Both should follow one shared behaviour so they cannot drift apart.

Right now LikeRatingListener.onClick sets "appReloaded" to Integer.MIN_VALUE and opens the Play Store details page for context.getPackageName(). It swallows ActivityNotFoundException when no store or browser app is present. PreferenceClickListener.onClick in p3 does the same work line for line with view.getContext(), then removes the rate row and sets useRawPositions. The duplication exists only because nothing exposes that behaviour for reuse. I'll lift the body into a public static method on LikeRatingListener that takes a Context and SharedPreferences. The dialog's onClick will call it with its fields, and the row's listener will call it with the view's context. A static helper fits because the row has no dialog to reuse.

The catch comment has to stop mentioning a dialog, since the method now also serves the row. The row's removeRateItem call must still run after the helper, including when no activity is found. A test should check that the preference ends at Integer.MIN_VALUE, that the intent URI ends with the package name, and that a missing activity throws nothing out of either caller.